The camera-list menus and device components each import a "DeviceItem" from a different package: app.newdevice, device, devicelist, item, app.devicelist.model. They should all accept one shared camera-list item type, so that overrides and callbacks line up across Java and Kotlin and the list compiles consistently.

Right now NewCameraListPayMenu overrides initMenu with app.newdevice.DeviceItem. BaseMenuComponent declares initMenu and onCameraStatusUpdate against app.devicelist.model.DeviceItem. DeviceSelectCallback takes the same app.newdevice DeviceItem as NewCameraListPayMenu, and CompBattery, CompSilence, CompWifiImage and CompDeviceFooterBar import one from devicelist, devicelist, device and item respectively. That scatter is probably what keeps these overrides from matching their bases. I'll move everything to app.device.CameraListItem: the base class, the callback interface, NewCameraListListener's redeclared setDevice, and every menu and view component. Adding adapters between the old types would only add more layers.

In this file, initMenu and the private initUpperIcon change only their parameter type. The click-listener replacement and setDefaultIcon behaviour stay as they are. Callers that build these items, and any other place that uses the old DeviceItem types, still need checking so the build passes. A test should confirm that initMenu and setDevice accept a CameraListItem and that the menus render the same as before.